The canvas helpers use unclear, overlapping names. One object's visibility is checked as "active" in one place and "drawable" in another, and opening a dialog reads like setting a field. I want one clearly named visibility check and an honestly named dialog call, so call sites read correctly.

Right now `UnitSprite.onTap` queues a unit with a carried item or gift only when `CanvasState.isActive(this)` holds and `links` is null. The target logic in `GameObject` guards on `CanvasState.isDrawable(target)` instead. Both probably ask the same thing: is this object on screen? I still need to check their bodies to confirm they match before I fold them into one name. If one is stricter, merging them would change when taps register or targets act. Separately, `CanvasState.setDialog(2)` actually opens the dialog; together with `setView(6)` and `unregisterUnit`, it is not a plain setter. Renaming it says that.

I'm renaming rather than adding thin wrappers next to the old names. Keeping both would leave the same ambiguity in place. So every caller of the old names across the project has to move over. A test should pin down three things: tapping an off-screen unit enqueues nothing, tapping an on-screen unlinked unit with a carried item enqueues it, and the carried-item path still opens dialog 2 and switches to view 6.